The specialty list screen in DisplaySpecialiteMedicale doesn't compile. It imports Contact from a `models` package that no longer matches where the model classes live. It also builds its LinearLayoutManager from the integer 1 instead of a context. The screen should build again and show its list as before.

Right now DisplaySpecialiteMedicale imports models.Contact. The sibling screens are moving their model imports to a single `model` package (model.Contact, model.NumeroDeGarde, model.Favori), so this import has to follow or the class won't resolve. The layout manager is created with `new LinearLayoutManager(1)`. The AndroidX LinearLayoutManager takes a Context, so an int literal doesn't fit its constructor. Passing `this` from the activity is the standard form. It keeps the default vertical orientation that a plain vertical list needs. I'll pass `this`, not the `activity` field. The field presumably points to the same activity, but `this` is unambiguous.

The same two fixes apply across the other list screens: DisplayNumerosDeGarde, AvisExterieurs and the fragments. Those fragments also need real getContext()/getActivity() calls in place of the unclear g()/j() calls. Nothing else in this file's logic changes. The SpecialiteMedicaleAdapter is still constructed with the specialty title. A check should confirm that the project compiles and that the screen renders a vertical, scrollable list of rows for the given specialty id.